Deleting selected documents under My downloads removes the download, but its saved document record stays in the database, and the code even picks the record by selection position. The wrong record could go, or none does. Each deleted document should take its own record with it.

Right now deleteSelected in XzWdFragment removes each selected download that is still in downloads from the manager and from the list. It then queries every TextDownInfoEntity and calls textDownloads.remove(i). That has two faults. First, i is the position in selectedDownloads, not the document's position in downloads. Second, remove only drops the entity from an in-memory list, so nothing is deleted from the table. The rows and the listed downloads are kept in the same order, so the right row is at the document's index in downloads. I have to take that index before the entry is removed from downloads. Then I remove that element from the fresh query result and call delete() on it. Earlier deletions in the same loop shrink both the rows and downloads together, so the positions stay aligned.

XzWkFragment has the same mistake with VoidDownInfoEntity and its thumbnail, so I fix it the same way. A test should delete a selected document through My downloads. It should then check that the manager no longer has that download and that the TextDownInfoEntity table is empty. It should also check that the video's row survives.